In AreaMap's dragLineCorner, the temporary coordinates are named x1 and y1. They are also used when dragging the right endpoint, which is stored in mapPose[2] and mapPose[3]. That suffix suggests the left point only and misleads anyone reading the method. Rename the temporaries so the names are neutral. The method must behave exactly as it does now.

dragLineCorner declares two floats, x1 and y1, and reuses them in both branches. For CORNER_ID_LINE_LEFT they hold mapPose[0] and mapPose[1], moved by the drag delta end minus start. For CORNER_ID_LINE_RIGHT they hold mapPose[2] and mapPose[3], moved the same way. In each branch the values are written back, the line length is checked against MIN_SIZE, and the line is stretched with atan if it is too short. The "1" suffix reads as "first endpoint", which is wrong in the right-corner branch. A reader could easily assume the right branch is writing to the wrong endpoint.

I'm renaming them to plain x and y in both branches. I'm not splitting them into per-branch variables or inlining them, because the point is readability with zero change in behaviour. The arithmetic, the indices written, the distance check and the MIN_SIZE stretching logic all stay as they are. The variables are locals, so nothing outside this method is affected. I should still check that no other local called x or y is declared in the method, to avoid a clash. Since behaviour is unchanged, no new test is needed. Any existing test that drags either endpoint, including below MIN_SIZE, should still pass unchanged.